The GIF source observer still calls the fragment through terse, unclear helpers, Q() and k(), and writes the GIF length into a meta field named duration. Anyone reading it has to guess what these do. The observer should use the standard fragment calls and a name that says the duration is in milliseconds, matching the rest of the editor.

When a valid GifSource arrives, GifSourceObserver copies height, width, frameCount and duration into the GifMeta. It then asks ConverterViewModel.updateMeta to fill in the name, format and size, passing gifEditorFragment.Q() as the context. On an invalid source it gets the activity through gifEditorFragment.k(). If there is one, it shows the invalid_media toast and finishes the activity. With no activity it does nothing. The fragments around it are already moving to requireActivity(), requireContext() and getViewLifecycleOwner(). Q() matches how requireContext() is used elsewhere, and k() fits getActivity() because the code null-checks its result.

So here I switch Q() to requireContext() and k() to getActivity(). I keep the null check, because getActivity() can return null. The meta field becomes durationMs to make the unit plain. GifMeta itself has to rename the field, and every other reader or writer of duration needs a look. A test should check that the observer puts the source's duration into durationMs. It should also check that an invalid source with an activity shows the toast and finishes, and that with no activity nothing happens.